When an exam answer contains a double quote, a backslash or similar characters, the answer payload we build for submission becomes invalid JSON or changes meaning. This happens both in the essay/text branch and in the path that joins several typed values. A student who types something like `He said "hi"` or a file path with backslashes can have that answer rejected or garbled. Every answer a student types should arrive intact, whatever characters it contains. The rest of the payload format, including the two-space text sent for a blank essay, must stay as it is.

Right now the answer array is built by string concatenation. In the text-answer branch the code wraps `content` in literal quote characters and follows it with the raw `answerId` or `submitTemp`. In the multi-value branch it trims each `mValue`, turns CR, newline and tab into spaces, collapses runs of three or more spaces to one, and then joins values with `","`. None of these paths escape anything. So a `"` in the text ends the string early, and a `\` starts a stray escape. Both give a malformed or altered payload. The same logic sits in two places in this class, one near the first save and one in the second submission path, and both need the same fix.

For the single `content` string I plan to use `JSONObject.quote`, which is already on the classpath through org.json. It adds the surrounding quotes and escapes quotes, backslashes and control characters, so I drop the hand-written quote characters around it. The multi-value case is different. Each `mValue` is later glued inside quotes that the surrounding code supplies through `sb + "\",\"" + mValue`. Quoting it would double the quotes, so there I escape backslash first and then the double quote, in that order, so the new backslashes are not escaped again. CR, newline and tab in that branch already become spaces by then, so those two escapes should be enough. I'm keeping the string concatenation because rewriting the whole payload with JSONArray risks changing the `answerId` splice, which is inserted raw, and the spacing the server probably expects.

Tests should check that content with a quote, a backslash or a newline produces parseable JSON that round-trips to the original text. They should also check that two spaces still come out as `"  "`, and that multi-value answers containing quotes or backslashes parse back to the same values.